The VK native card adapter still depends on helper classes and packages that the rest of the ad code is dropping: the old ad-model package, the old shared utils class for block and video checks, and the old VK SDK initializer. The adapter needs to build against the consolidated model, filtering and adapter-initialization code that the other adapters now use, with its filtering and init behaviour unchanged.

Today the card adapter imports AdConfig, AdError, AdInfo and AdRequest from the ads package. It calls VkAds.init(activity) before loading. It uses AdUtils twice: once to check whether the joined title and description are blocked, and once to check whether video is disabled when a non-mediation banner has video and ban_video is not set. The sibling native banner adapter and the request builder are moving to the model package, to AdFilter and to AdapterRegistry. So this file has to follow or it stops compiling once the old classes are gone.

The swap is one-for-one. The model types keep their names, AdapterRegistry.initialize takes the same activity, and AdFilter.isBlocked and AdFilter.isVideoDisabled take the same context and text as before. I keep the joined-with-no-separator title plus description exactly as it is. The AdMob card builds its string with a space, but I am not touching that matching behaviour here. The comment about video still names AdUtils and is now stale, so it probably needs a wording fix. A test should confirm that blocked text and the video-disabled path still make the banner builder return null, and that mediation still lets video through.